AdBannerManager has some clutter. Its constructor sets fields to defaults it overwrites straight away, and it keeps a comment that adds nothing. The pre-Honeycomb branch of setViewAlpha uses a confusing variable name. I want this tidied for readability, with no change in behavior.

Right now the AdBannerManager constructor assigns adProviderId an empty string and activity null. It then reassigns adProviderId from com.ppwdplib.atools.AdTools.getBannerPosition(). The empty string is dead, because the constructor replaces it two statements later. Setting activity to null does nothing either, since an uninitialized object field is already null. The comment only says the empty default gets overwritten and that resolveVerticalPosition and resolveHorizontalPosition compare against the field. That stays true without it, so I'm dropping both redundant assignments and the comment. The one real assignment stays.

In setViewAlpha, the branch for Build.VERSION.SDK_INT < 11 names its AlphaAnimation alpha2, which sits right next to the float parameter alpha and is easy to misread. Renaming it to animation makes the purpose clear. Duration 0, fillAfter true and startAnimation stay exactly the same. The else branch still calls setAlpha. Nothing outside the file needs updating, because only locals and redundant initializers are touched. A test would pin down that adProviderId equals getBannerPosition() after construction.